The binding class for the detailed water-conservancy screen exposes its views under generic names: fab, includeBar, list and emptyText. These do not say what each view does, and they differ from the names the other list screens use. The wanted outcome is that the fields and constructor parameters use descriptive, consistent names. Callers should then reach the same views under those names on every screen.

Today ActCombDetailedWaterConservancyBinding declares a FloatingActionButton fab, a ViewActTitle2Binding includeBar, a LinearLayout contentLayout, a RecyclerViewLayout list and a TextView emptyText. The constructor assigns each parameter to the field of the same name. The names are vague, and emptyText is probably misleading about what that TextView shows. Sibling bindings such as CombDetailedWinningBidBinding are moving to fabBackTop, includeTitle, refreshRecyclerView and tvTotalCount, so I rename the four fields here to match, plus their constructor parameters. contentLayout stays as it is. The constructor's parameter order and types stay unchanged, so the positional wiring is not affected. An alternative would be to leave the names and only document them. That would keep the mismatch across screens, so I rename.

The main risk is callers. Activities, fragments and perhaps the concrete binding subclass or the bind/inflate helpers still refer to fab, includeBar, list or emptyText, and each of those needs a look and an update. Since these are public final fields, any missed reference fails to compile rather than misbehaving at runtime. A useful check is that the project builds. The screen should still behave the same: the back-to-top button scrolls the list, the title bar shows, and the count text fills in.